The map layer visibility accessors have an odd name: `setVisible2` and `isVisible2` on `NTMapLayer`. Every caller has to use these names, and nothing suggests an older `setVisible` that they would be distinguished from. That is confusing to read and to discover. Rename them to plain `setVisible` / `isVisible` across the layer hierarchy and all callers, without changing any visibility or redraw behaviour.

In `NTMapLayer`, `isVisible2` returns the `visible` field. `setVisible2` returns early when the value is unchanged and otherwise updates it and requests a redraw. In this controller, `setBuildingVisible`, `setCustomizedRouteVisible`, `setRoadVisible`, `setScaleVisible` and the landmark 3D setter all go through `setVisible2`. The "2" suffix carries no meaning I can find, so I want the natural name. I considered adding a `setVisible` alias and deprecating the old name, but keeping two entry points would make things less clear, not more. Subclasses also override the method, so an alias could quietly route past those overrides.

The rename has to be complete. `NTScaleIndicatorLayer`, `NTScrollCursorLayer` and `NTMapNavigatorLayer` override it to request a render. `NTPollenLayer` overrides it to clear data when hiding, and its constructor calls `super.` on purpose to avoid that. If I miss one override, it stops overriding and its `@Override` annotation makes the build fail. Constructors in the grid, snow cover, road and weather layers call it directly. The elevation, rainfall, snow cover and pollen managers and the renderer also call either accessor. The code should compile after the rename. A test should check that toggling the scale layer still requests a render and that hiding the pollen layer still clears its data.